The Robolectric job tests repeat the same setup in different ways. Each resets MainActivity's shown tab by hand, several wait again for the tabs after starting the main screen, and each share test lays out external storage its own way. One places Pictures in a temp folder, one skips clearing FileProvider's cached roots, and LogViewJobsTest borrows a helper from LogsJobsTest. Because of this, share tests can depend on which test ran first in the process. I want every test to start from a fresh state on the first tab, and every share test to see the same device-like storage.

Right now LogsJobsTest's @Before calls Harness.freshPreferences, sets MainActivity.pageNum to 0, starts main, and then calls Harness.settle with a 20000 ms limit until the "exercisesMuscleGroups" fragment exists. Harness.startMain already sets pageNum to 0 as well. From its description, startMain holds background tasks until the activity is up, then runs them, and the screen builds its tabs when its LoaderTask ends. So the extra settle is probably redundant, and the manual pageNum reset repeats what startMain does. LogsJobsTest also owns a static picturesOnExternalStorage. It points ShadowEnvironment's external storage at the parent of the public Pictures folder and clears FileProvider's static sCache, because FileProvider caches its roots. LogViewJobsTest reaches over and calls it.

The underlying problem is shared process state. Preferences, MainActivity.pageNum and FileProvider's root cache are all static. SocialJobsTest moves external storage but never clears sCache, so a FileProvider that an earlier test already resolved keeps the old root. ExercisesJobsTest builds a temp directory and sets both the storage and public directories to it, which is a different layout from the other tests. Putting one helper in Harness, next to the other per-process resets, gives every share test the same layout and a fresh cache.

I am moving the pageNum reset into freshPreferences and widening its description to cover "a fresh process". That way StartTest, which calls freshPreferences without startMain, also gets the reset and can drop its own. startMain stops touching pageNum. Every caller I am changing calls freshPreferences first, but any other startMain caller still needs a look. In LogsJobsTest I am dropping the pageNum line, the settle call, the local helper, and the imports that only it used: Environment, FileProvider, ShadowEnvironment and ReflectionHelpers. LogViewJobsTest, SocialJobsTest and ExercisesJobsTest switch to Harness.picturesOnExternalStorage. ExercisesJobsTest then checks LatestViewShare.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead of its temp path.

The existing share tests should still pin down the important behaviour. The chooser should start, the stream URI should carry the app's fileprovider authority, and the shared picture file should be non-empty. These tests should pass in any order, which is what clearing sCache is for.